The base class for pages that sit under a title bar is called BaseFragment2. That name says nothing about what it does, and readers can't easily tell it from other fragment bases. It should be renamed BaseTitleFragment across the app so subclasses read clearly. Every screen should behave exactly as it does today.

BaseFragment2 extends ContentFragment and puts the page's layout below a CommonTopBar whose back button goes back. Its own doc comment says so, but the name hides it, so anyone reading ShareFragment or AboutFragment has to open the base class to learn they get a title bar. Renaming the class to BaseTitleFragment fixes that without touching behaviour. I'm not adding a subclass or an alias with the new name, because a leftover BaseFragment2 would keep the confusion alive.

The rename has to reach every user. That means the class file itself, each subclass's import and extends clause (ShareFragment, WebNewFragment, AboutFragment, the generic RecordListFragment and the rest), and return types such as WebJsMethodActivty's createRootFragment. The method it overrides in BaseCommonActivity probably declares the old type too, so that needs a look. I also need to check for any other mentions of the name outside Java types, such as docs or comments. No new test is needed: a clean compile shows nothing still refers to the old name, and each screen should still show its bar and go back on tap.